The image-loading tasks and other LiveData users still refer to the lifecycle holder by the unreadable names `u_2`, `j`, `g` and `k`. They should use the standard androidx `MutableLiveData` API so the code is readable, builds against the real library and behaves predictably across threads.

Right now `SingleImageTask` holds its output in a `u_2` field and ends `run()` by calling `result.j(result)`. The sibling tasks `ThumbnailListTask` and `UriDecodeTask`, plus `DeferredValueSetter`, `RoomListCallback` and `ImConversationManager`, do the same thing. The meaning of those names is unclear at the call sites, and nothing documents which thread-safety contract `j` has. These tasks run on `AppExecutors.ioExecutor`, a background thread, so the method that fits is `postValue`, not `setValue`. That also fixes `j` as `postValue` everywhere else. In `ImConversationManager`, `g` and `k` become `observeForever` and `removeObserver`.

I want one consistent rename across every user, not wrappers or aliases. The `ImageUtils` factories build these objects and pass them into the task constructors, so their return types and constructors must change together. One behaviour to remember is that `postValue` coalesces rapid posts, so only the last value is delivered, which is fine for one-shot results. A test should confirm that `loadSingleImage` delivers exactly one value to an observer on the main thread.